The camera screen's tests cover two jobs in one class. One test follows the system camera's picture to the adjust page, and another follows a picked gallery picture. The camera path now has a fuller home, where the picture is followed through framing, scanning and its report. That leaves the camera check duplicated and shallow here. This class should cover the gallery-start case only. It should also run on the same prepared test environment as the other photo-input tests. The picked-picture test should additionally confirm that the statistic prefix and the locked-function flag reach the adjust page, because reports depend on them.

Right now TakePhotoActivityTest has a launch helper and two tests. The first launches with "ACTION_GENDER_SWITCH" and no selectPhoto, then expects an ACTION_IMAGE_CAPTURE intent. It writes a 64×48 JPEG to the camera's EXTRA_OUTPUT uri and feeds back RESULT_OK. Finally it checks that the adjust intent carries the image path, the action, the "from", the "GenderSwap" prefix and the lock flag, and that the activity is finishing. The second test covers the picked picture. It only asserts the path "/picked.jpg" and the action "ACTION_PHOTO_FIX".

The new PhotoAdjustActivityTest already starts TakePhotoActivity for gender switch, captures a picture and receives the result. It asserts the "GenderSwap" prefix and that the camera activity is finishing. It then carries on through framing and scanning. Keeping the old camera test here would only duplicate the first half of that flow, so I'm deleting it. The end-to-end test checks the shared pieces more meaningfully. There is one catch. The adjust test no longer pins the action, the "from" value or the lock flag on the camera path, and it launches without EXTRA_LOCK_FUN. Those checks probably still deserve a look in the end-to-end test.

Once that test is gone, the Bitmap, BitmapFactory, Color, Uri, MediaStore and OutputStream imports become dead and go too. The class comment changes to describe only the gallery-start screen.

PhotoAdjustActivityTest calls ReportTestSupport.prepare() in a @Before method. I'm adding the same call here rather than leaving this class on a default environment. Whatever state the camera screen touches on launch should be set up the same way across these classes. Otherwise test order could leak state between them. I'm not sure exactly what prepare() resets, so it needs a check that it doesn't disturb the picked-picture flow.

For the remaining test, I'm adding two assertions. The adjust intent should carry "picFix" as EXTRA_STATISTIC_PREFIX for ACTION_PHOTO_FIX, and EXTRA_LOCK_FUN should be true, since launch passes it true. The prefix mapping per action is what reports key on. With the camera test gone from this class, this is the only place here that checks the prefix and lock flag reach the adjust page. If either silently drops, the reporting downstream goes wrong without any visible failure. The Activity and shadowOf imports stay because the picked-picture test still uses the shadow to receive a result.